The coroutine bodies call a result-check helper through the unclear name `com.bumptech.glide.d_2.f0`, so it is hard to see that each call rethrows a failed resume value. The helper should be called under a descriptive name across the coroutine classes, with behaviour unchanged.

In ChannelPredicate's invokeSuspend, both branches of the switch on `mode` first pass `obj` to `com.bumptech.glide.d_2.f0`. Only then do they compute `matches`: it becomes false when `value` is null and `channel.e()` is false. The call's role is to throw if the resumed value carries a failure, but the name says nothing about that. Other coroutine classes are moving the same calls to `ResultKt.throwOnFailure`, and they swap `UnitValue.INSTANCE` for `Unit`, so I make this file consistent with them.

I keep the fully qualified `com.bumptech.glide.ResultKt.throwOnFailure` here rather than adding an import, which matches how the old call was written in this file. The short-circuit on a non-null `value` and the predicate logic stay exactly as they are. I should check that no other callers of `d_2.f0` remain. A test should confirm that a failure result passed to invokeSuspend still throws, and that the boolean outcome is the same for the null and non-null `value` cases in both modes.